The resend-voucher confirmation dialog in the transaction history voucher details screen shows the wrong text. It shows the bare voucher type value instead of the intended confirmation question with the voucher type and the masked reference number filled in. The dialog should read as a proper question before the user resends.

Right now the dialog body comes from a String.format call whose first argument is the voucher type value (or "-" when the filter, the type or its value is missing or empty). That value is used as the format pattern, and the masked external reference number is passed as an argument that is never used. So the user sees just something like the type name, or "-", with no question and no reference. If a type value ever held a '%' character, the format call could also throw.

The fix is to pass the R.string.txt_are_you_sure_resend_voucher resource as the pattern. The type value and the maskAllButLast4 result then become its two arguments. I need to check that this resource has exactly two %s placeholders in the right order, in every locale. The null/empty fallback to "-" stays as is. A test should check that the dialog message contains the type value and the last four digits of the reference, and that a null filter produces "-" in the sentence.